The gallery view's calls to its shared UI components still use the old parameter names. Those components have renamed their parameters, so the calls no longer match and the gallery screen fails to compile. The calls need to use the current names, and the gallery must keep behaving exactly as it does now.

PDPGalleryView builds a full-screen carousel with ImagesListLoop, a VerticalIndicatorView pinned to the right edge, and a close icon. It passes arguments by name: images, isFullScreen, index, onScreenIndex and onImageSelected to the carousel, count and index to the indicator, and image to the icon. The shared components now expose the same inputs under different names. The carousel takes listOfImages, enabledZoom, indexImage, onChangeScroll and onClick. The indicator takes countItems and selectedIndex. The icon takes imageAsset. Other screens are being moved to these same names, such as imageAsset on icons and onClick on buttons.

The fix is to rename the arguments and keep every value as it is. I considered passing them by position instead, but that would hide which value is which and could silently swap the two index arguments. The values stay put: imagesFullList, true, currentItem, the callback that updates galleryIndicatorIndex, the empty click handler, imagesFullList.size, galleryIndicatorIndex and PDPGalleryViewConstants.iconClose. One point needs care. enabledZoom takes the old isFullScreen value of true, and I still need to check that the two parameters mean the same thing in the component. There is no new logic to test, so I will rely on the build succeeding and a quick check that scrolling the carousel still moves the indicator.